The custom popup often shows up in the wrong place. It opens on the wrong vertical side of its anchor. Its horizontal offset goes the wrong way. The "centred" placement lines up on the anchor's left edge instead of its centre. The left-side fit check also disagrees with where the left-aligned popup is actually drawn. Popups should sit next to their anchor and stay inside the window.

In CustomPopupPositionProvider the fit checks and the candidate positions do not match. fitsRight tests anchorLeft + toRight + popupWidth against the margin, but the matching candidate passed later is anchorLeft - toRight, so the offset goes the wrong way. fitsLeft tests anchorLeft - toRight - popupWidth > 0, while leftPosition is anchorBounds.right + toRight - popupWidth. Because the check and the position differ, a popup can be judged to fit and then be placed off-screen, or the reverse. rightPosition is meant as the centred fallback, judging by the fitsHorizontalMiddle test built on middleHorizontal, but it subtracts halfPopupWidth from anchorLeft instead of from middleHorizontal. The vertical candidate list also picks bottomPosition when isTop is false, which is backwards.

My fix makes each check use the same expression as the position it guards. fitsLeft becomes leftPosition > 0, the right candidate uses + toRight, and rightPosition centres on middleHorizontal. I am not adding new clamping, because the candidate ordering already provides the fallback. The name rightPosition is unclear for a centred value, but I am leaving it as is. I also flip the isTop condition. Tests should cover an anchor near each window edge and a centred anchor, and check that each chosen position lies within 0 and the margin. They should also cover both values of isTop.